The multi-channel program guide screen does not work. The fragment's lifecycle, refresh and network callback methods do not use the names that the AndroidX fragment, SwipeRefreshLayout and Retrofit APIs expect. As a result, the view is never created by the framework, pull-to-refresh is never wired, and guide responses never reach the screen. The screen should behave properly. It should load the guide and show the channel column, the hour header and one program row per channel. Refreshing should re-fetch the guide, program and channel clicks should reach the listener, and the date picker should open.

Right now the fragment overrides methods named `b2`, `c2` and `o0`, implements `d_2` and `SwipeRefreshLayout.j`, and calls `T0()`, `a1()`, `q1()` and `Z0().m()`. On the transaction it uses `c` and `j`, and on the response it uses `e()` and `a()`. None of these are the names on AndroidX `Fragment`, `FragmentTransaction`, `SwipeRefreshLayout.OnRefreshListener` or Retrofit's `Callback` and `Response`. The real lifecycle therefore never reaches the inflation code. The framework's default `onCreateView` runs instead, and the refresh listener and the guide callback are never hooked up. The logic inside the methods looks right; only the names around it are wrong.

The fix is to map each member to the API it clearly means, judging by its signature and use. `b2(inflater, container, bundle)` inflates and returns `rootView`, so it is `onCreateView`. `o0` sets refreshing and requests the guide, so it is `onRefresh`, and the call to it in the view setup follows the rename. `h()` is `isRefreshing()`. `T0` is `getActivity`, `a1` is `getContext` and `q1` is `getResources`. `Z0().m()` opens a transaction, `c` adds a fragment to a container id with a tag, and `j` finishes it. That makes them `getChildFragmentManager().beginTransaction()`, `add` and `commit`. `e()` and `a()` on the response become `isSuccessful()` and `body()`. `c2` calls super and stops the timer, and I take it as `onDestroy`.

I could keep the odd names and add real overrides that forward to them. That would leave two names for every operation and confuse anyone who reads the class, so I rename in place instead. I use the child fragment manager rather than the activity's, because the per-channel rows live inside this fragment's own `programLayout` and should be torn down with it. I leave the fragment implementing the raw `Callback` and keep the `instanceof Guide` check on the body. That way the guard still filters out anything that isn't a guide, and the spinner is cleared whatever arrives.

`onResponse` updates views, so it has to run on the main thread. Retrofit needs to deliver callbacks there, and I set its callback executor to post to the main looper. The rows this fragment adds must exist as a real fragment class with `setDay`, `setMonth`, `setYear`, `setChannelId`, `setListener` and `setTotalWidth`. Each row fetches its own channel guide and lays programs out on the same `totalWidth` scale as the hour header. Elsewhere, `AppConfig.isCustomTheme` becomes `useInstanceColors` and `ImageLoader.loadImage` becomes `load` here. Both helpers still need a look to confirm the names and behaviour match.

The edge cases stay as they are. `populateChannels`, `addHourCell`, the date picker and the timer tick all return early when `getActivity()` is null, so late callbacks after detach do nothing. Only a successful response with a `Guide` body replaces `guide`. `onChannelClick` and `onProgramClick` still ignore clicks while a refresh is running. The timer is still stopped in the teardown method before the view reference goes.

A Robolectric test should attach the fragment to an activity and serve a guide and channel guides from a stub server. It should then pin down several things. The program layout should fill with one row per channel, each with children. Program and channel clicks should reach the listener with the channel id and position. The date picker dialog should appear and re-render for the chosen date. Refreshing should fetch the guide again. The test has to idle the main looper while it waits for the asynchronous responses.